The key-name helper is full of bare numbers: the mouse button count, the printable, function-key and numpad ranges, and every special key in the name switch are raw GLFW integers. They are hard to read, easy to mistype and hard to check against the GLFW key table. I want this code to say which key each value stands for, using the same definitions the rest of the input code relies on. Every name it produces now ("Space", "F1", "Numpad 3", "Left Ctrl", "Key 123" and so on) must stay exactly the same.

Right now KeyHelper turns a key int into a readable name with hard-coded values. MOUSE_BUTTONS is a literal 8, with a comment saying it means GLFW_MOUSE_BUTTON_LAST + 1. The printable range is 32 to 96. F-keys are 290 to 314, named by subtracting 289. Numpad keys are 320 to 329. The switch holds 21 literal cases, from 256 for Escape to 346 for Right Alt. All of these are GLFW key codes, but only the comments tell a reader that.

The cause is simply that the values were typed in by hand. Nothing is broken, but someone checking whether 341 is Left Ctrl or Left Alt has to open the GLFW header. A wrong number would also give the wrong name without any error. LWJGL already exposes these values as GLFW constants, so I will use them and add an import of org.lwjgl.glfw.GLFW. I expect that class is already on the classpath, because the key codes come from GLFW input, but I'll make sure the build resolves it.

I considered a small enum or a map of my own names in this file, but that just moves the magic numbers somewhere else. Referencing the library constants directly ties the code to the source of truth. The switch also keeps working, because the LWJGL GLFW fields are compile-time int constants, which switch case labels need. MOUSE_BUTTONS becomes GLFW.GLFW_MOUSE_BUTTON_LAST + 1, which turns the existing comment into code.

The ranges need care so the bounds stay the same. The printable range runs from GLFW_KEY_SPACE to GLFW_KEY_GRAVE_ACCENT, which should be 32 and 96. The space check inside it uses GLFW_KEY_SPACE too. For F-keys I'll write the offset as key - GLFW_KEY_F1 + 1 instead of subtracting 289, so F1 still prints "F1" and the top of the range, GLFW_KEY_F25, prints "F25". The numpad runs from GLFW_KEY_KP_0 to GLFW_KEY_KP_9 and subtracts KP_0, so the digit stays the same. The control keys map to GLFW_KEY_LEFT_CONTROL and GLFW_KEY_RIGHT_CONTROL, while the strings stay "Left Ctrl" and "Right Ctrl". The strings, the order of checks and the "Key " fallback are unchanged. The mouse encoding with MOUSE_BASE = -100 is also untouched, apart from the button count coming from GLFW.

Other code should not need to change, because nothing public is renamed and the values should be numerically identical. The only real risk is a constant whose value differs from the literal it replaces. I'm fairly confident they match the standard GLFW table, but a test should confirm it rather than trust me.

A test should pin the output for each boundary and each case. Code 32 gives "Space" and 96 gives "`". 290 gives "F1" and 314 gives "F25", while 289 and 315 fall through to "Key …". 320 gives "Numpad 0" and 329 gives "Numpad 9". Every switch key from 256 to 346 keeps its current name. It should also check that mouse buttons 0 through 7 still encode and decode, and that an unknown code such as 0 still gives "Key 0".